The content list adapter reaches the placeholder image binding through the separate MediaHelpers object, even though it already uses DrawableHelper for image work. Page and album rows should bind their thumbnails through the DrawableHelper entry point instead, so the adapter no longer depends on MediaHelpers. Rows without a thumbnail URL must still show their type-specific placeholder, including in recycled holders.

Today, in the `item.type.contains("page")` branch and in the album branch of the content adapter's bind, the thumbnail goes through `MediaHelpers.drawableHelper.bindImageWithPlaceholder`. It passes `item.thumbUrl`, `imageTitleMain`, the placeholder frame and image views, and a per-type drawable such as `page_placeholder_content`. The file already imports `app.image.DrawableHelper`, so this is a second route to the same kind of helper, and it is the only reason the `MediaHelpers` import is there. I'm switching both calls to `DrawableHelper.factory.bindImageWithPlaceholder` with the same arguments and dropping that import. I'm not calling the static `app.home2.ViewUtils.bindImageWithPlaceholder` directly. The instance-level `bindImageWithPlaceholder` on `ViewUtils` takes a nullable url and passes `url.orEmpty()` along, so a missing `thumbUrl` works without a null check at each call site. I still need to confirm that `DrawableHelper.factory` exposes that method with the same parameter order.

The edge case that matters is a null or empty `thumbUrl`. The image should be hidden and the placeholder frame shown with the right drawable. Because holders get recycled, a row that had an image before must switch back cleanly. Other callers of `MediaHelpers.drawableHelper` in the project still need a look before that helper can be retired. A test should bind page and album items with and without a thumbnail URL, and rebind one holder from one case to the other. It should check which view is visible and which placeholder drawable is set.